Several picture helpers fail badly on unusual input. Reading a missing file into Base64 does not cleanly return nothing. A Downloads document whose id is not a plain number (such as "msf:12") makes path lookup throw instead of returning no path. Deleting a picture without the needed permission sends no result code, so the caller never hears back. Compressing an image that is already small enough leaves no output file. Each case should give a clear result: null, an error code, or a usable output file.

In `PictureUtil`, `getImageStr` opens the file in a try block that only catches `IOException`. When the file is missing, `data` stays null and is still passed to `Base64.encodeToString`, which probably throws rather than returning null. The stream is also not closed if the read fails. In `getImgPath`, the Downloads branch calls `java.lang.Long.valueOf(docId)`, and its own comment says a non-numeric id throws `NumberFormatException`. Newer devices hand out ids like "msf:12", so that path is reachable. I'll wrap the read in `use` and only encode when data exists, and parse with `toLongOrNull` so a bad id simply gives a null path. That fits the method's nullable return better than catching the exception higher up.

The tests need to pin each outcome. `getImageStr("/nowhere.jpg")` must be null. To reach the Downloads branch under Robolectric, `DocumentsContract.isDocumentUri` has to recognise the authority. That probably means registering a resolve entry for `DocumentsContract.PROVIDER_INTERFACE` with a provider whose authority is the downloads one. With that in place, `buildDocumentUri(downloads, "msf:12")` should yield null.

Two expectations in the existing tests also change with code elsewhere that still needs a look. `deleteAnswer("/x.jpg")` currently yields no answer when the media permission is missing. It should report -2 while still opening the app details settings, so the caller gets a result. Compressing to the same 400×200 size currently leaves no file at the target path. The target should end up a byte-for-byte copy of the source, so callers can always rely on the output path existing.